In the lateness list presenter, every RxJava chain that loads lateness history or cancels a lateness sets its threading with scheduler calls named `qi.a_2.c()` and `vh.a_2.a()`. From those names you cannot tell which thread the network work runs on or where results are delivered. Other presenters in the lateness and info screens are being moved to the standard RxJava schedulers. This presenter should match them, so that background work and main-thread delivery are obvious when reading the code. Behaviour should not change.

The presenter has five RxJava chains. Two call `latenessUseCase.getLatenessHistory` for the first and next page of active refs. Two call `getLatenessHistoryPage` for the first and next page of inactive refs. The last one calls `cancelLateness`. Each chain gets its subscribe scheduler from `qi.a_2.c()` and its observe scheduler from `vh.a_2.a()`. The four loading chains pass them to `.D` and `.y`, and the cancel chain passes them to `.C` and `.u`. What those two calls return is unclear from their names. Their position and the `applyState`/`viewState` callbacks that follow suggest a background scheduler and the main-thread scheduler. The sibling presenters, LatenessSendEmailPresenter and LatenessGetRefPresenter, are getting the same treatment: `Schedulers.io()` replaces `qi.a_2.c()` and `AndroidSchedulers.mainThread()` replaces `vh.a_2.a()`.

I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and swap the two arguments in all five chains. I am keeping the operator calls themselves (`.D`, `.y`, `.p`, `.B`, `.C`, `.u`, `.A`) as they are. Renaming them to `subscribeOn`/`observeOn` is tempting, and the send-email presenter already uses those names. But these operators take the scheduler directly, and what the others map to is less certain, so this change stays with scheduler arguments only. Operator names can be a separate step once their meaning is confirmed.

The edge case that matters is threading. `applyState` and `viewState` run inside the `.p` callbacks and in the success and error handlers. Those callbacks must still run on the main thread, which `AndroidSchedulers.mainThread()` ensures, provided `.y`/`.u` are the observe operators as their position suggests. The cancel chain also restores `currentList` on error and calls `showEmptyState`, both of which touch views. The mapping should also be applied the same way everywhere. In InfoPresenter only the observe side changes, so only `AndroidSchedulers` is imported there. The build needs both the RxJava and RxAndroid dependencies available.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the first-page load sets `loadMore` to true and back to false, that the next-page load appends to `activeRefs`, and that a failed cancel restores the previous refs and shows the empty state.